A push message that carries only data and no notification part still makes the messaging service try to show a notification. It should post nothing for such a message. The app then avoids a failure or a stray empty notification, and data-only pushes are handled quietly.

Today the service's message handler, `a(c remoteMessage)`, calls `super.a` and then always passes `remoteMessage.b()` and `remoteMessage.a()` to `showNotification`. For a data-only message, `b()` (the notification part, as far as I can tell) is probably null. `showNotification` then either throws or builds an empty notification. The right fix is a null check on `b()` at the call site, leaving `showNotification` unchanged. Checking inside `showNotification` would hide the rule that data-only messages get no notification. A short comment there will state that rule. The data in `a()` is not touched. Whether anything else should consume it still needs a look.

For the test, I'll start `MyFirebaseMessagingService` under Robolectric with a `MESSAGING_EVENT` intent. The intent carries only a `picture_url` extra and no notification fields. The test then asserts that the shadow `NotificationManager` has no notifications. It sits next to the existing token-refresh test in `PushTest`.